The codebase carries leftover clutter: unused locals and poorly chosen loop or variable names. In PostBoxAdapter.addUndoItems, for example, items are cast to a variable named "booking", and the comparator builds strings it never uses. This should be cleaned up without changing behaviour, so the code reads clearly and lint stops flagging it.

In PostBoxAdapter.addUndoItems, each incoming Object is cast to PostMessage and held in a local called booking before going into mDataset. The name is misleading because these are post messages, not bookings. Inside the Comparator, lhsString and rhsString are built with TimeStamp.toString() and never read. The ordering comes only from TimeStamp.after and before, which puts newer messages first. I rename the local to message and drop the two dead strings. I leave the comparison logic alone, and I don't swap in compareTo or a lambda, since this pass is about names and dead code, not restyling.

Other files get the same kind of sweep: meaningless loop names, unused locals and imports, and temporaries that are assigned and then returned. Sort order and dataset contents stay exactly the same. Dropping the toString calls removes only unused work, so a test would just confirm the newest-first order still holds after undo.